The click-tracking accessibility delegate holds the view's previous delegate only through a weak reference. That delegate can be garbage collected while tracking runs. Click events then stop reaching it, and restoring leaves the view with no delegate. The previous delegate should stay alive until it is restored.

Right now `ClickTrackingDelegate` keeps the replaced delegate in `original`, which looks like a weak reference, since it calls `original.get()` both when forwarding `sendAccessibilityEvent` and in `restoreDelegate`. Once our delegate is installed, the view's only link to that old delegate is this weak reference. Nothing else probably holds it strongly, so the GC is free to collect it. After that, forwarding quietly falls back to `super.sendAccessibilityEvent`, and `restoreDelegate` sets the delegate to null instead of putting back the previous one. Whatever behaviour that delegate added is lost.

I'll take a strong reference once, at construction, in a private `originalDelegate` field, and use it in both places. The view itself stays weakly held through `view`. A strong hold on the old delegate only lives as long as our delegate does, and the view owns our delegate, so the view itself is not kept alive any longer. A null original still falls back to super, as it does today. A test should install the tracker over a custom delegate, drop every outside reference to it, force GC, and then check that clicks are still forwarded and that `restoreDelegate` puts that same instance back.